The news screen's share flow is written against unclear single-letter calls on the Branch sharing objects (a, b, c, d). This makes it hard to tell which value becomes the link's identifier, title, description, image, channel or feature. The share button on the item-detail screen also calls an activity method that doesn't match the one the other fragments use. The code should read in the Branch SDK's named setters and call one shared detail-screen share entry point. Sharing behaviour must stay the same.

In NewsFragment's share path, the BranchUniversalObject is built with .a, .b, .c and .d for the canonical path, the quote-stripped title, the shortened description and the cover image. The builder then switches to readable calls like setContentIndexingMode and addContentMetadata. LinkProperties does the same, using .b and .a for channel "facebook" and feature "sharing" before addControlParameter. That mix doesn't read well, and it probably only compiles if those short names resolve on the SDK types, which still needs a check. I'll map each call by position and argument: a is setCanonicalIdentifier, b setTitle, c setContentDescription, d setContentImageUrl, then setChannel and setFeature on LinkProperties. The other share fragments (videos, albums, full-screen images) are getting the same mapping, so the news screen should match them. The argument expressions stay exactly as they are: the "/news/%s" slug path, removing double quotes from the title, and the " ... " suffix on the description.

The detail-screen button currently calls FeedItemDetailActivity.onShareClicked(). VideosFragment calls shareItem() for the same purpose, so I'll point both at shareCurrentItem() on the activity. I need to confirm that method exists there, and find any remaining callers of the old names. The NewsFragmentDetailPager branch still calls navigateBack. To test, build a news item and assert the generated link keeps its canonical identifier, title, description, image, metadata keys, channel and feature.